The record type used when polling an order carries the order's payment state in a public field named `count`. The name suggests a tally, not a status code. Anyone reading the result-checking code sees comparisons such as "4 == record.count" and has to guess that 4 means paid, 3 failed and 2 timed out. The field should have a name that plainly says it holds the order's payment status, and every reader of it should use that name. Payment outcomes reported to callers must stay exactly as they are now.

Both polling paths in BasePayManager work the same way. One resumes checking and the other runs with a dialog. Each finds the record whose orderId and appOrderId match the task's payOrder, then branches on `record.count`. A value of 4 reports success, 3 reports failure and 2 reports a timeout, each through `notifyPayResult`. Any other value except -1 schedules another query on the UI thread. When parsing the query response, the code builds a SimpleRecord by hand and copies a local value, also called `count`, into the field. WeixinChannel reads the same field into a local it already calls `status`. The value is a status code everywhere. Only the field name says otherwise.

I will rename the field on SimpleRecord to `status` and update its class comment. I prefer a rename to adding a second field or an accessor alongside the old one. Two names for one value would let the writer and the readers drift apart. The field is plain public data with no logic, so a direct rename keeps it that way. Every access is a field reference, so the compiler will flag any reader I miss. The local `count` in the parser can keep its name for now. Only the assignment target changes, so what gets stored is unchanged.

The edits are the four comparisons in each polling runnable, the single assignment in the parser, and the read in WeixinChannel. I still need to check whether SimpleRecord or BaseRecord is ever filled or written out by a library that maps fields by name. If so, renaming the Java field would silently change which key is read, and the rename would no longer be cosmetic. I also need to look for other channels or subclasses that touch the field.

The ordering and the -1 case must stay as they are. With -1, neither runnable calls `notifyPayResult` or schedules a new query from that branch. A test should build a matching record for each of 4, 3, 2, -1 and another value such as 1. It should check that the result code and message match today's: 1 with "支付成功", 0 with "支付失败", 0 with "支付超时", no action for -1, and a re-query for the rest. It should also check that a record whose orderId or appOrderId does not match is ignored.